The AutoValue model classes in the servermodel package refer to a moshi annotation through an unclear name, `b_2` with an attribute `a`. This is not moshi's public API. The JSON key mappings should use moshi's real public annotation so the models compile and parse server responses correctly.

Right now $$AutoValue_DetailModel imports `com.squareup.moshi.b_2` and tags `policy()`, `about()` and `terms()` with `@b_2(a = "...")`. Moshi's public annotation for renaming a JSON property is `Json`, and its attribute is `name`, so these references probably do not resolve against the real library. The same pattern shows up in the sibling models: LikeModel, HomeExtraModel, CommentModel, CategoryModel, DataModel and others. I want to swap the import for `com.squareup.moshi.Json` and write `@Json(name = "...")`, keeping every key string exactly as it is. Some keys differ from the accessor names, such as "title" for `name()`, "app_slogan" for `getAppSlogans()` and "source_id" for `sorce_id()`. Those have to keep their current keys or parsing will silently break.

I'm not adding a shim annotation named `b_2`, because the aim is to rely on moshi's actual API. Any other files still importing `b_2` need a look. A test should parse sample JSON into each model and check that each field, especially the renamed ones, comes through filled in.